Hosts that embed the SDK cannot limit a logout today. Every logout request carries the uid, the dialog choice, the callback URL, the device id, the logout source, the progress sizing and the origin, and nothing more. So the logout screen always offers to log the user out of every app. Some hosts need to turn that option off for a given logout. They need a per-request setting on the public logout properties that survives the trip into the logout activity. Existing callers that never set it must behave exactly as they do now.

LogoutProperties is the Parcelable that carries a logout request into the UI. It holds uid, showLogoutDialog, callbackUrl, deviceId, logoutSource, an optional ProgressProperties and logoutOrigin. writeToParcel writes them in order, with an int marker ahead of the optional progress block. The CREATOR reads them back in the same order and passes logoutOrigin as the last constructor argument. Nothing here can say that a logout is limited, so LogoutViewModel has no way to know it should hide logout from every app.

I add a boolean logoutLimited as a constructor parameter, a field and an isLogoutLimited() getter. I write it as an int (1 or 0) after logoutOrigin and read it back in the CREATOR right after that string. Appending it keeps the existing field order and matches how the progress marker is already encoded. Read and write order is what a parcel round-trip depends on, so a test should parcel and unparcel LogoutProperties with true and with false, with and without ProgressProperties, and check that every field comes back intact.

On the public side, PassportLogoutProperties gets a default isLogoutLimited() that returns false, so existing implementers keep compiling and behaving as before. PassportApiHelper passes that value into the new constructor argument. A per-host flag of the same name also goes into PassportProperties, with a default in PassportPropertiesContract and wiring through LoginPropertiesConverter, next to an isWhiteLabel flag. How LogoutViewModel picks between the per-request value and the host-wide value, and whether any other callers of the LogoutProperties constructor need updating, still needs a look.